The incident and hazard tests each spell out the same camera dance inline. They offer a fake camera, click the photo button and grab the started intent. Then they find the file the app asked for, write a small JPEG into it and send back RESULT_OK. The copies have already drifted: the incident one does not filter for .jpg or check that exactly one file exists. One shared, stricter version is wanted so every photo-taking test behaves the same.

Today IncidentTest calls Steps.offerCamera, clicks photoButton and takes the next started activity-for-result intent. It then lists the pictures folder under "pelnerel/incident" and writes a 64×48 bitmap as JPEG into the first file it finds, with no filter and no count check. HazardTest does the same against "pelnerel/hazard", but it filters for names ending in ".jpg" and asserts exactly one file. The duplication is the real problem. The looser incident copy could quietly pick up a stray file and still pass.

I'll move the whole sequence into Steps, next to offerCamera, as takePhoto. It takes the activity, the button and the folder under DIRECTORY_PICTURES, and it keeps the stricter hazard behaviour: the .jpg filter plus assertEquals(1, taken.length). I'm passing the button rather than an id, because each test already holds its own form or view. Steps has to pick up the Bitmap, Environment, File stream and assertEquals imports and declare IOException. Both tests then drop their now-unused imports. In IncidentTest those are Activity, Intent, Bitmap, Environment and the java.io types. Incident now also asserts a single captured file, and that is what the shared step should pin down.